Every caller reaches the shared XoneService through a static method called nextTaskId(), then chains addListener, removeListener, login, contact, loginAsGuest and other requests onto it. The name suggests it hands out a fresh task id, so any reader of this login fragment or the other screens is misled about what the call returns. The accessor should carry a conventional singleton-style name, with behaviour unchanged, so call sites read correctly.

Today LoginFragment calls XoneService.nextTaskId() to register loginListener in onCreate, to start login, contact and loginAsGuest requests, and to unregister in onDestroy. The value it returns is clearly an object that offers those methods and hands back a requestId from the request calls, so it is probably the single service instance and not an id. The misleading name is the whole problem. Nothing about listener lifetime or request handling is wrong, so I am renaming the call, not restructuring anything. I will switch every call site to getInstance(), the usual name for a singleton accessor. I considered keeping nextTaskId as an alias alongside it, but a leftover method with that name would keep inviting the same misreading. A clean rename across all callers is simpler.

The rename spans the project. CellPhoneLoginFragment, ActivityEditProfile, WbListFragment, PathLoadFragment, ShareFragment, FeedbackFragment2, ReportFragment and AccountManagerFragment all use the same pattern, and others probably do too, so I will search for every remaining nextTaskId reference. The main invariant is that add and remove still reach the same instance. Otherwise a listener registered in onCreate would not be removed in onDestroy and would outlive the fragment. A test should check that repeated calls to the accessor return one identical instance, and that a listener added and then removed through it no longer receives callbacks.